The second tutorial popin no longer builds against the current popin dialog, which has moved away from property-style access for its title, description, button labels and listener. The popin must still show the same four strings. Cancel and logout clicks must still be tagged under ENROLLMENT_LOGOUT with the button text the user saw, and then forwarded to the caller's listener.

Right now the `show` extension builds the dialog with `PopinDialog.create(this).apply { ... }`. Inside that block it assigns `title`, `description`, `cancelLabel`, `logoutText` and `popinListener` as properties. The wrapper listener then reads `cancelLabel` and `logoutText` back when it calls `tagDialogClick`. The dialog now exposes these values through explicit methods: `setTitle`, `setDescription`, `setCancelLabel`, `setLogoutText`, `setListener`, `getCancelLabel` and `getLogoutText`. The property assignments and reads therefore no longer resolve. The secure-key popin factory is moving to the same calls, so I follow that style here rather than keep a separate property-based shape.

The fix is mechanical. The listener object gets passed to `setListener(...)`, so its closing brace also has to close the call. The labels are read through `getCancelLabel()` and `getLogoutText()` inside the anonymous `PopinListener`. Those calls rely on resolving to the enclosing dialog receiver, so I need to confirm `PopinListener` declares no members with those names. Because the labels are read at click time, the tag still records the text the dialog holds when the click happens, and the existing comment stays accurate. `PopinBaseFragment` now calls `it.show(popinListener, taggage)` directly, so this extension is the path actually used. A test should pin down that cancel tags ENROLLMENT_LOGOUT with the cancel-button string and that logout tags it with the logout-button string, each before forwarding to the caller's listener.